On the code entry screen, if checking the entered code or resending it fails with an HTTP error, the user gets no feedback and may be left stuck. Both actions should show an "An error occurred" message and leave the screen open so the user can retry.

The activity test for EnterCodeActivity covers only the back button. Nothing pins down what happens when the server answers the "next" check or the "resend code" request with an HTTP error. Probably the response handlers in the activity only handle a successful body and swallow the failure. The user then sees nothing, or the activity might even finish. The activity's failure paths for both requests need a look so that each one shows the shared "An error occurred" toast and does not call finish().

To get a real HTTP error without stubbing, I break the base URL the activity uses by appending a missing path segment to Links.BASE_URL. Every request then hits a route the test server does not know. I sign in a verified customer, enter "1234", press next, and wait until one toast has shown. Then I press resend and wait for a second toast. A test should pin down that the latest toast text is "An error occurred" and that the activity is not finishing. This probably relies on ServerTest resetting BASE_URL between tests, which I still need to check.